When a content has no cache entry, createStreamMultiple on the stream service proxy silently returns null instead of creating the stream. It should route the first content the way createStream does, either returning a stream or raising ProvisioningFailed, so that multi-content requests work for content the proxy has not yet placed.

Today createStreamMultiple looks only at contents[0] and consults the content-to-service cache. On a hit it logs and calls dispatchCreateStream with the cached service. On a miss it skips that branch and returns stream_, which stays null because nothing assigned it. The caller gets null with no exception, which is worse than failing. createStream already has the full routing, with a cache lookup, a walk over the services and ProvisioningFailed when none succeeds. Rather than copying that loop, I delegate to createStream on the miss path. Routing then stays in one place. It still routes by the first content only, and an empty array still throws ArrayIndexOutOfBoundsException. The doc comment needs rewriting to say this.

For the test, after st1 is created, I ask for a fresh content, Movie2, that the proxy has not placed. I assert that createStreamMultiple returns a stream named st2 rather than null.